Across the activity code, view visibility is checked and set using the bare integers 0 and 8 rather than Android's named visibility constants. In the private-message account view holder, the full-screen loading view is hidden this way in several callback paths. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments that only explain those numbers. The code should state visibility by name so it reads plainly and is easier to review. Behaviour must stay exactly as it is.

In AccountViewHolder, every path that finishes a load hides activity.mFullScreenLoadingView by comparing getVisibility() to 0 and then calling setVisibility(8). This happens on the first-page branch when reqItem.from == 1, in an else branch further down, in the outer else that also sets the header's middle text, and in the block that hides the loader up front for other actions. Three of these sites null-check mFullScreenLoadingView first. The outer else branch does not. I want to keep that exactly as it is, since this work is only about readability. The numbers are correct Android values, but they hide what the code means, and the other activity classes have the same pattern.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with the same values. That makes the change behaviour-neutral. It needs an android.view.View import here, next to the existing android.os.Message and android.text.TextUtils imports. I could add a small helper that hides the view if it is visible, since the same two lines repeat four times. I'd rather not: that would touch control flow, including the missing null check in one branch. The named constants alone fix the readability problem.

The same replacement belongs in the other listeners and handlers that toggle mSelecteDialog, mOptionBox, mEmoView, loadingView, filterGrid and hBtnArea. Where a class lacks the View import it needs one, and the comments that only decode 0 and 8 should be trimmed. DiscoveryActivity still has comments mentioning 0 and 8, which are worth a look. Since the constants compile to identical values, no new test is needed. Existing behaviour around hiding the loading view after a callback should still pass unchanged.